Several Robolectric screen tests each carry their own private copy of the same view-tree walkers. These are a recursive collector of shown views by id and a click-by-text helper. The copies are duplicated across test classes and can drift apart. The tests should share one implementation so the search behaves the same everywhere.

In StoreCarGalleryTest, tiles() finds the shown GridView and then calls a private collect(). That method walks the tree recursively and adds every view whose id matches and that isShown(). If there is no grid, tiles() returns an empty list. ReleaseEventTest and PublishRoadBookTest have the same views/collect pair, and also a clickText walker. I'm moving all of these to the shared Screens helper class, which the tests already use for waitFor, signIn and api. Each test then calls Screens.views and Screens.clickText, and the private copies and their now-unused imports go away.

The gallery test must keep its null-grid case. It returns a fresh empty list when the grid is null, and otherwise returns Screens.views(grid, R.id.image). Screens.views has to keep the exact semantics of the old copies. It must match on id, require isShown(), recurse into ViewGroups even after a match, and return results in depth-first order. The gallery test relies on that order, since the add tile must come first. The existing tests passing unchanged is the check.